The child-mode lock screen test is brittle. It assumes the very next service the app starts after child mode is switched on is the child-mode service, and that the very next service stopped when child mode is turned off is that same service. When the app starts or stops any other service around those moments, the test fails even though child mode behaves correctly. The test should check only that the child-mode service was started, started again with its flag, and stopped, whatever other services come and go in between. It should still fail clearly when that service never starts or stops.

Today the test reads shadowOf(app).getNextStartedService() once after chooseChildMode and asserts that the class name equals ChildModelService. It does the same again after the lock screen finishes, and then compares getNextStoppedService() against ChildModelService after the close-child-mode dialog is confirmed. Each check looks only at the head of the shadow's queue. Any other service the app starts, such as a player or network service, probably lands in that queue first and breaks the equality. If nothing at all was started, the test gets a NullPointerException instead of a useful message.

I'll add a small static helper that drains started-service intents until it finds one whose component class name matches the given class, and returns null if the queue runs out. The two started-service checks then become assertNotNull on that helper's result, with a message on the first one. The second check keeps its assertion that the "flag" extra is "1", so the restart still has to carry the extra. For the stop, I'll loop the same way over getNextStoppedService() and assert that a matching intent turns up. Shadows.shadowOf returns the same queues on each call, so draining is consistent. Skipping intents is acceptable because the test only cares that ChildModelService appears. One trade-off is that a stray earlier ChildModelService start could satisfy the second lookup. The flag assertion narrows that risk a little.

I could instead clear the queues before each step. But that hides intents the test might later want, and it still fails if an unrelated service starts after the clear. Assertion failures for the first start and the stop now carry messages rather than NPEs. The activity checks through AppHarness.nextStarted stay as they are.